The generated JSON adapter for RespIndexApkInfo does not build cleanly against the Moshi library the project uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages with unclear names, s7 and t7. It also builds its pub_at/update_at and tag-list qualifiers through helpers that nothing in the file imports. The adapter should use the real Moshi API and the project's own ShortTime and KeyValueConfig qualifiers. Those time fields and tag lists must keep resolving through the custom adapters registered for those annotations.

Right now RespIndexApkInfoJsonAdapter pulls its Moshi types from s7 and t7. For qualifiers it calls ShortTimeAnnotation() for the Long adapter used for pubTime, and KeyValueConfigAnnotation("id", "name") for the List<KeyValuePair> tag-list adapter. Neither helper is imported here, so they probably do not resolve. Whatever they return has to equal, and hash like, the real annotation for Moshi's qualifier lookup to find the registered adapter. The sibling adapters show what hand-written qualifiers look like: anonymous objects that re-implement toString, equals, hashCode and annotationType by hand. That is a lot of surface to get subtly wrong.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, import game.hero.data.network.adapter.ShortTime and KeyValueConfig, and build the qualifiers directly as ShortTime() and KeyValueConfig(keyName = "id", valueName = "name"). Kotlin can instantiate annotation classes, and the instances it produces follow the Annotation equality and hashCode contract. That makes the cache key match by construction, with no hand-kept equals or hash formula. Named arguments make the id/name mapping explicit, so the two strings cannot be swapped by position. RespSimpleApkInfo12/13 and RespApkActivityInfo get the same treatment, and ReqApkRemoteParam moves off its fully qualified s7/t7 references. Any other adapters still on s7/t7 need a look too.

A test should build a Moshi instance with a ShortTime adapter and a KeyValueConfig factory registered. It should then check that pub_at and update_at are converted by the ShortTime adapter, not read as plain numbers. It should also check that the tag list is parsed through the factory with keys "id" and "name".